The star rating bar only lets users pick whole stars. Touching it always rounds the rating up to the next full star. Some screens need half-star ratings such as 2.5 or 3.5, so callers need a way to put the bar into half-star mode. Whole stars must stay the default, so existing screens behave exactly as they do now.

Today onTouchEvent, on ACTION_DOWN or ACTION_MOVE, divides event.x by the width of one star plus its gap (starSize + starDistance). It takes the ceil of that and sets starMark to the result, coerced to at least 1. That can only produce whole numbers. I want a boolean that defaults to true (whole stars) and a public setter callers use to switch it off. When it is false I compute ceil(raw * 2) / 2, which snaps up to the next half step instead of the next whole one. Keeping the same ceil-based rounding in both modes means a touch anywhere past a boundary still counts toward the next step, which matches the current feel. The floor of 1 still applies, so a touch at the far left gives 1, not 0 or 0.5.

One catch: the drawing code probably renders only whole filled stars. A value like 2.5 may show as 2 or 3 until drawing supports partial stars, and that code still needs a look. I note this in the setter's doc and update the class comment. Tests should check both modes at chosen x positions: whole mode gives whole values, half mode gives .5 steps, and the minimum is 1 in both.